The mapper that converts activities to and from their stored database form is called ActivityMapper3. That name says nothing about its job, and the trailing number suggests there is a version 1 and 2 to look for. It should get a name that says it maps activities to and from the database. Every caller, production code and tests alike, should use that name, so the code reads clearly and nobody goes looking for predecessors.

Today ActivityMapper3.INSTANCE is the single entry point for turning parsed Linkdata objects into database entities with toDatabase, and for turning stored rows back into IActivityLinkdata with fromDatabase and toActivityLinkdataList. ActivityRepository uses it in all its local read paths. The Robolectric tests for the sport details edition screen, the sport details activity and the zoom chart seed their data through it, and the manager test round-trips a recorded activity through it. The behaviour is fine. Only the name is opaque, so I am renaming the class to ActivityDatabaseMapper and keeping INSTANCE and every method signature unchanged. That makes this a pure rename with no logic touched.

In this test I swap the import and the two toDatabase calls that seed the simple and full activity before the screen is built. I do the same in every other test and in the repository's method references. Other callers outside these files probably exist, so I still need a project-wide search for the old name, including any reflection or string references. The existing tests passing unchanged is the check. No new test is needed, because behaviour must not move.